The song list adapter no longer fits the reworked song-list base, which is now built on the shared header-list adapter. Its rows should come through that base's row-building step, and taps on a row's more button should reach the same listener other lists use.

Right now SongListAdapter builds its rows in an overridden bindView, reusing a ViewHolder from the convertView tag. The more button's click reports onItemClick2(entry, position) to itemListener. BaseListAdapter now extends ListHeaderAdapter<SongEntry>, builds song rows in getDataView, and sends more-button taps to listener. With @Override on bindView this will not compile. Without the annotation it would just never be called. itemListener now lives on BaseArrayAdapter, which is outside this hierarchy as far as I can tell.

The clean fix is to rename the override to getDataView, keeping its current body, and to switch the click path to listener. A bindView shim forwarding to the new hook would only keep a dead name alive. I still need to check which callers assign itemListener on a SongListAdapter and point them at listener. I also need to confirm that the position handed to getDataView is the data index and not the index shifted by the header, so the entry and position in onItemClick2 match. A test should tap the more button on a song row and check that onItemClick2 gets that row's entry and position.